The photo viewer builds a RegionSettingsCoroutine by passing a trailing continuation after the usual five arguments: the view model, state, source, step and target. No constructor accepts that form, so the call does not compile. The photo viewer should be able to create the coroutine as it does now.

Right now RegionSettingsCoroutine has a constructor that takes the PhotoViewerViewModel scope, an l0.c_2 state, a g1.c1_2 source, an Int step and a j0.w_2 target. It stores these, and the constructor used fixes resumeKind, which decides the body invoke runs. The photo viewer call site passes one more argument, a Continuation. invoke is already a suspend function and gets its own continuation, so the class has no use for the extra one.

I could edit the call site so it drops the argument. Instead I am adding a secondary constructor with the same five parameters plus a nullable Continuation<*>, which delegates to the existing five-argument constructor and ignores the continuation. Because it delegates, resumeKind and the stored fields come out exactly as they would from the five-argument form. The kotlin.coroutines.Continuation import has to be added. A test should pin down that both forms produce the same resumeKind and the same stored fields, and that passing null is accepted.